The player UI module's layout binding classes depend on the AndroidX view-binding runtime. They implement its root-view interface and call its child-view lookup helper. The comment area binding also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want the module free of the AndroidX view-binding runtime dependency, and we want the comment binding to use the current SmartRefreshLayout package. Every binding should still expose its root view and find child views by id. When a required view is absent, each binding should fail the same way it does today, naming the missing id.

Right now each binding class, including BjyPbFragmentCommentBinding, implements androidx.viewbinding.ViewBinding so callers can get the root. In its static bind method it resolves each child with ViewBindings.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one assigns the resource id to a local `id` before the lookup, and a null result breaks out of the block. That keeps the id of the first missing view for the error message. The comment binding also types its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout.

The need is to stop pulling in the view-binding library. I'm moving to our own pair of types in ui.lookup: HasRootView as the interface, and ViewFinder.findView(rootView, id) as a generic lookup. The lookup returns null when the view is absent, so the existing null checks and the missingId flow stay exactly as they are. I could add a build dependency to keep ViewBinding available instead, but that defeats the point. I could also inline rootView.findViewById calls. That works, but it scatters casts and loses a single place to adjust lookup semantics. A small helper with the same shape as findChildViewById makes every call site a one-token swap. HasRootView needs a getRoot() method that is compatible with the existing overrides. The exact signature and nullability annotation still need a look so @NonNull getRoot in each class still compiles as an override.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which is probably the newer artifact the module now depends on. The class name is unchanged, so the field, the constructor parameter and the comment about ClassCastException stay valid. Any code that calls refresh-layout APIs on this field may need its listener imports updated too, which is worth checking elsewhere.

The same mechanical swap applies across the other bindings: question answer, room outline row, video quiz dialog and any others. In the room outline binding, the root is cast directly and never looked up, so it cannot be the missing view, and that stays untouched. Tests should pin three things. First, bind on a complete inflated layout returns non-null fields. Second, a layout missing one id throws with that id's resource name. Third, the first missing view in lookup order is the one reported. getRoot() should still return the inflated root.